The trade adapters, BalanceDetailAdapter among them, extend a project-local BaseListAdapter. That wrapper is being dropped, and it already lives in different packages across modules. Each adapter should extend the list library's own base adapter directly, keeping its rendering and load-more support, so the modules compile on one consistent base.

Today BalanceDetailAdapter extends BaseListAdapter from app.core.common.base and implements LoadMoreModule. Its constructor passes R.layout.trade_item_balance_list to super. The other adapters reach a BaseListAdapter through several packages: app.base.adapter, app.core.base.adapter and app.core.common.base. The wrapper is probably a thin layer over the library's BaseQuickAdapter, and keeping several copies of it alive is the real cost. I will have the adapter extend BaseQuickAdapter directly with the same type parameters and remove the old import. That is simpler than moving everything onto one surviving copy of the wrapper. I still need to check whether BaseListAdapter adds any behaviour the adapters rely on, because dropping it would otherwise change what they do.

LoadMoreModule is a library interface, so it should keep working once the adapter extends BaseQuickAdapter. I expect the constructor and convert override to stay the same. The same switch has to happen in the withdraw, bank card, trade list, machine and fastpay adapters. Other cleanup goes along with it: BankCardResources.instance becomes INSTANCE, and in BalanceFragment RequestExt becomes RequestExtKt and mapToRawBody becomes buildRequestBody. A test should pin down that balance rows still bind their signed, coloured amount and that load-more still triggers.